WashActionContent still types its callbacks with the project's own opaque interfaces (r3.a_2, r3.c_2, r3.e_2) and takes Unit from core.Unit. Other classes in the package, such as DispatchLambda and ShiftScreensKt, are being moved to the standard Kotlin function types and kotlin.Unit. Once the old types go away or stop matching, this class will not compile. Its callbacks also cannot be passed back and forth with code that expects Function0, Function1 and Function2. The class should use the standard Kotlin types and behave exactly as it does now.

Right now WashActionContent implements r3.e_2 and serves two composables, chosen by `kind`. The seven-argument Car constructor sets kind 1, and the other constructor sets kind 0. Its onClick field is an r3.a_2, and onEdit, onWash and onRemove are r3.c_2. In kind 0, `action` holds a no-argument callback, and the invoke path casts it to r3.a_2. The class returns core.Unit.INSTANCE. The neighbouring classes are already switching to kotlin.jvm.functions and kotlin.Unit, for example OrderListScreen taking Function1 and DispatchLambda implementing Function2. So the callers that build these lambdas and pass them here will hand over Function0 and Function1 values. The old declarations no longer fit them.

I am doing a straight type substitution: r3.a_2 becomes Function0, r3.c_2 becomes Function1, and r3.e_2 becomes Function2. The cast of `action` becomes a Function0 cast, and Unit comes from kotlin. I keep `action` as Object and do not split the class in two, because the comment says it holds a Car for kind 1 and a callback for kind 0, and splitting would change every construction site. The order of the constructor parameters stays the same. The two constructors still differ in where onClick sits, so callers that pass arguments by position keep working.

The target composables probably need to accept Function0 and Function1 in their signatures as well, and I still need to check them. A test should create both kinds, invoke them with a composer and flags, and confirm three things: each path calls the right composable, the kind-0 `action` cast succeeds, and the result is kotlin.Unit.INSTANCE.